Two test classes built on ConfiguredApp, ScoreAreaTest and TabsTest, each carry their own copy of the same recursive walk over the activity's fragments to find nested ones such as a NavHostFragment. The duplication should go. Any test on the shared base should be able to get every fragment the activity shows, nested ones included, without rewriting the walk.

Today TabsTest has a private recursive `all` plus a private `fragments()`. ScoreAreaTest defines the same recursion as a local function inside `safetyEcoAndWearOpenTheirScreens` to locate the NavHostFragment whose id is `nested_nav_host_fragment_score`. Both walk `supportFragmentManager.fragments` and then each fragment's `childFragmentManager.fragments`, listing a fragment's siblings before any of their children, parents before children. Since both classes already extend ConfiguredApp, which already has helpers like `views` and `profiles`, that base class is the natural place for it rather than a separate utility.

I'll keep the recursion private as `all` and expose a protected `fragments()` with a short doc comment, importing Fragment there. Then I'll delete the copies and their now-unused Fragment imports from both test classes, and ScoreAreaTest simply calls `fragments()`. The order of the returned list stays the same, so the `first { ... }` lookup still picks the same fragment. No new test is needed, because the existing score and tab tests already exercise the helper.